Code that reaches services through the app container cannot find out how long after being last seen a user still counts as online. It needs that window in milliseconds, and the value must match what the presence display already uses so the two never disagree.

The container currently offers static accessors such as getUrlProvider and getProfileData, each backed by a field on the singleton. Nothing exposes the online window, even though PresenceFormatter already knows it through getOnlineWindowMillis. I'll add getOnlineTimeout, a one-line delegate to that method, rather than storing a second constant in the container. A copy could drift from the formatter, and then "online" would mean different things in different places. I'm making it an instance method, not static like its neighbours. AppContainer implements ServiceLocator, and callers that hold a locator probably need to reach it there, so it likely belongs on that interface too. I still need to check that.

The unit is milliseconds, and I'll say so in the doc comment so nobody mixes it up with seconds. Other call sites that hard-code a timeout still need a look. A test should check that getOnlineTimeout returns exactly what PresenceFormatter.getOnlineWindowMillis returns.